The padded layout container in this content lambda starts its modifier chain from a project-local empty modifier, `BaseModifier.EMPTY`. Other call sites start from a different local empty value. They should all start from the standard Compose empty modifier, `Modifier.Companion`, so chains behave and read consistently across the UI.

In `ComposableContentAction`, when the group is not skipped, the code pads `BaseModifier.EMPTY` with `paddingValues` and passes the result to `BuiltinSerializers.layoutContainer`, together with a remembered composable lambda under the fixed key -1668198134. `BaseModifier.EMPTY` is a separate empty-modifier value, and it is unclear what it is. Related call sites use similar values such as `EmptyModifier.INSTANCE` and `Modifier.Companion.EMPTY`. Those are being moved to `Modifier.Companion` as well, and local semantics wrappers are being replaced with `SemanticsModifierKt.semantics`. Mixing several "empty" starting points makes equality and chaining of modifiers harder to reason about.

The fix is to seed `PaddingKt.padding` with `Modifier.Companion`, which is Compose's own empty modifier. Adding another local alias would keep the inconsistency, so I won't do that. The lambda key, the `54` flag argument and the `48, 0` trailing arguments stay exactly as they are, so the remember key stays stable. Once all callers have moved, I still need to check whether `BaseModifier.EMPTY` is used anywhere else. A test should confirm that the container gets a padding modifier over the standard empty modifier and that recomposition still reuses the remembered lambda.